The app never shows an app-open ad when the user returns to it from the background, although an AdMob app-open ad key is configured. It should show one over whichever activity is in front, and not show it for users who have removed ads.

Today DocumentsApplication.onCreate only sets up Fresco, detects television and watch modes, and stops there. Nothing reacts to the process coming back to the foreground, so app-open ads never appear. The ad library offers AppOpenAdsUtils as a singleton. To show an ad on the front activity, it has to follow activity lifecycle callbacks. To know when the app is foregrounded, it has to follow the ProcessLifecycleOwner lifecycle. Registering it from a single activity would miss other screens, so the Application is the right place: set mApplication, read isRemoveAd from MediaSessionCompat.getRemoveADS(), then register it in both places.

The ad key is only known after KeyAds.init runs, so AdCommonConfigs.initAds also has to set KEY_APP_OPEN_ADS from KeyAds.KEY_ADMOB_APP_OPEN. A foreground event that fires before that probably has no key, so I still need to check how the library handles an empty one. isRemoveAd is read only once at startup, so a purchase made later may not take effect until the app restarts. A test should pin down that, with no ad fill, screens still start normally and nothing crashes.